Two things in the settings and TV screens do not behave as users expect. On the TV screen, moving focus between rows does nothing visible: a row's header looks the same whether or not the row is focused, and focusing a row does not select it. The focused row should be selected and its header shown fully opaque, with other headers dimmed. In the choice dialog, dismissing it without picking should leave the previously saved choice in place, both on screen and in preferences. The dismissed task should end up cancelled and finished rather than left hanging.

Today TvFragment builds a holder per RowItem with the ListPresenter and binds it, but nothing else happens. The row views are not made focusable and nothing listens for focus. The existing test only shows the presenter working in isolation: it calls onBindViewHolder, rebindRow and onUnbindViewHolder by hand and collects selections through selectedListener. Nothing ties selection to the user actually focusing a row, so on a real TV screen selection never happens and the header never changes appearance.

For the TV side I wire it up where the holders are made in TvFragment. After binding, I unwrap the RowViewHolder with BaseRowPresenter.unwrapHolder and call updateRowAppearance once, so the header starts in its unselected look. I make the row view focusable and add a focus change listener. It sets selectLevel to 1 or 0, refreshes the appearance, and calls rebindRow with the focus state. The presenter already has the selection and appearance logic, so I drive it from focus rather than adding a separate selection path in the fragment. The new test goes through TvFragment itself. With two rows shown, the first header reads "Oslo" at alpha 0.5 and goes to 1 when that row takes focus. It drops back to 0.5 when the second row takes focus. Clearing rows and calling refresh() empties the header, which covers the unbind path.

For the choice dialog, the cause looks like the SwitchEventListener choice branch. It casts the event's task to ChoiceTask and writes choiceTask.choice into the ChoiceRepository without checking how the task ended. A dismissed dialog therefore probably overwrites the saved choice with whatever the task holds. I return early when the task reports isCancelled(), leaving the stored value alone.

That check only helps if dismissing actually cancels the task. So ChoiceTask's dialog cancel handling probably needs a look, to make sure it cancels and marks the task finished rather than completing it normally. I would rather skip the write than restore the old value afterwards, because restoring could briefly show the wrong choice.

The tests should pin down both halves. The existing save test continues: pick "imperial", open the dialog again, cancel it, idle the looper, and expect shownChoice to still be "imperial". A separate test starts a ChoiceTask directly, cancels the latest AlertDialog, and asserts the task is both cancelled and finished. A task that is cancelled but never finished would leave anyone waiting on it stuck.